The helpers in PortableUtilsInRom still use placeholder parameter and local names such as str, str2, i and i2. Nothing in the signatures tells a caller which String is the provider URI and which is the value, or which int is the flags and which the user id. In updateCurrentWallpaperInfo the value and the URI have the same type, so passing them in the wrong order compiles without complaint. The names should say what each argument means, and behaviour must stay exactly as it is. The related utility classes are getting the same cleanup, so this class should match them.

Three methods need attention. getCurrentWallpaperInfo takes a String that it parses as the provider URI. On API 21 and up it queries the currentWallpaperInfo column through a content resolver created for UserHandle.OWNER. If the cursor is non-null it returns the first column of the first row; otherwise it returns null. Below API 21 it reads the preference and falls back to "". queryIntentActivitiesAsUser forwards its two ints straight to the PackageManager. updateCurrentWallpaperInfo takes a value and a URI, both Strings, and either writes the preference or calls update on the provider. Any exception is only printed.

The problem is readability. Two Strings in a row named str and str2 are an easy way to swap value and uri at a call site, and the compiler cannot catch it. The javadoc has to spell out "str is the value and str2 the provider URI" to make up for the names. I'll rename the parameters to uri, value, flags and userId, and the local str2 to wallpaperInfo. The comments that mention the old names get updated to match. I'm keeping the renames to names only. Wrapping the arguments in a type or reordering them would change the public signatures, and every caller would then need a look for no behavioural gain. A plain rename keeps the source and binary interface identical, because Java parameter names are not part of the call contract.

There is some odd control flow I'm deliberately leaving alone. It includes the redundant null check on cursor inside the branch where it is already known non-null. Also, moveToFirst's result is ignored before getString(0) is called. Changing any of that would be a behaviour change, and it belongs in a separate change if it is needed. PreferenceUtils is being renamed in the same way, key and defaultValue. Its method names and argument order stay the same, so the calls from this class still line up.

No logic changes, so existing tests should pass without edits. If I add a test, it should check the current contract. The pre-21 path returns "" when the preference is absent. A null cursor gives null. updateCurrentWallpaperInfo writes value under currentWallpaperInfo to the given uri and not the other way round. That last check is the one the new names are meant to guard.